On a first start with an empty library, the storage scan runs separately from loading, so the restored song list can come up empty and auto-play has nothing to play. A list restored from a folder mark also shows liked songs without their like flag. After loading, the restored list should hold the scanned songs and every song should carry the correct like flag.

Right now, when `DatabaseManage.getCount("select * from Music")` is 0 after the merge and prune, the full storage scan goes through `TaskExecutor.self().run`. That means `loadOver` is set and `MLMEventLoadOver` fires before `addMusic` has put anything in the library. The list restored afterwards, which falls back to `sys_my_all`, is built from a still-empty table, and auto-play probably finds nothing. I will run the same Runnable inline by calling `.run()` on it. That makes the scan finish before the load completes. It also keeps the code body and `this` references untouched, which is less churn than pulling the scan out into a method. The cost is a longer load on the first start, and only when the library is empty.

Separately, `lastMusics` restored from a `path_` mark, or from the `sys_my_all` fallback, probably does not get its fav flags set. I will fetch every `MyFav` path once and set `setFav` on each restored song whatever the list, which also clears stale flags. Tests should check that a first-start scan yields the restored songs and starts playing when auto-play is on, and that a liked song in a folder list comes back flagged.